The app has one activity type, but code refers to it under several names: HostActivity, BaseFragmentActivity, WebPageActivity and BaseActivity. This makes it unclear which class is meant and makes casts harder to follow. Everything should use the single BaseActivity name, including the bottom-sheet fragment base.

BottomSheetFragment falls back when the activity has no R.id.bottom_sheet view. In that case it casts the context to HostActivity and calls AppUtils.dismissDialogInActivity with its tag, then returns. HostActivity is just another name for the app's activity type. The BaseActivity doc comment now says the same type is also called BaseFragmentActivity, HostActivity and WebPageActivity. I am moving every caller to BaseActivity so the alias names can go. In this file that means changing the import and the cast. The behaviour is unchanged: the cast is to the same type, so a host that is not that activity still fails the same way.

I am not changing the fallback itself. The parameter type of AppUtils.dismissDialogInActivity still needs a check to confirm it accepts BaseActivity. After the rename, a search for the old names should come up empty so nothing still imports them. The sibling fragments and dialogs that I am updating alongside this one show how widely the aliases were used. A compile is the main check. Beyond that, a test should confirm the sheet-less host still dismisses the dialog.